The helper that turns a 0–100 volume step into the player's 0.0–1.0 volume is called `scale`. That name says nothing about what it produces, so call sites like the volume handlers are hard to read. It should get a name that states the conversion plainly, with behaviour unchanged.

In LogUtils the method `scale(int volume)` returns `volume / 100f`. Its doc comment already calls it a volume step 0–100 as the player's volume 0.0–1.0. In this handler it is used twice: once after the volume bars and label are synced to `spark.volume`, and once in case 72 when `spark.videoType` is `Constants.VIDEO_TYPE.STATIC`, where it converts `message.arg1`. Read at the call site, `LogUtils.scale(...)` could mean any scaling at all. I'm renaming it to `toPlayerVolume` so that `spark.applyVolume(LogUtils.toPlayerVolume(...))` reads as what it does.

I'm doing a straight rename and leaving the arithmetic alone. I'm not adding an alias or keeping the old name, which would leave two names for one conversion. Every other caller of `scale` across the project has to be updated too, and I still need to search for them. No behaviour changes, so a test only needs to confirm the mapping stays the same: 0 gives 0.0, 100 gives 1.0 and 50 gives 0.5.